When a child layer deletes or moves an item, the interspersed list (items with interval rows between them) tells its own listener the wrong thing. Positions drift, and separators end up wrong or stale. After a deletion or move, downstream consumers should see the rows exactly as they now are.

Right now every child notification in IntersperseWithIntervalListLayer — insert, delete, move — goes to refresh(). That probably works out the new rows and passes on some incremental change. A deletion or move in the child doesn't map cleanly to this layer's rows, though. Removing one item can also take out or merge an interval row next to it. A move shifts intervals at both the old and new spot. So reporting a single small change can leave the listener out of sync. I'm leaving insertion as it is, since it is probably handled correctly today.

For deletion and move I'd rather not derive the exact set of changes. I'll do a blunt reset instead. I keep the old rows, set rows from computeRows(), and tell the listener onDeleted for every old index. I go from lastIndex down to 0 so each reported position is still valid when it is reported. Then I send one onInserted(this, 0, rows.size), but only when the new rows aren't empty. It costs more churn, but it is correct by construction. A test should delete and move children at the edges and in the middle, including deleting the last item. It should check that a listener replaying the events ends up matching rows.